The back button handling in the location and web view screens, along with the nearby listeners, calls helpers with opaque names like n.b_2.i and .t.b(). That makes the code hard to read and maintain. The same behavior should be expressed through the standard Kotlin intrinsics and AndroidX back-press APIs, so anyone can follow it.

Today the click listener switches on its kind. One branch casts the target to LocationChoiceActivity and the other to WebViewActivity. Each branch runs a null check through n.b_2.i with the label "this$0" and then calls t.b() on the activity, which is unclear by name but is probably the back-pressed dispatcher. I want each branch to use Intrinsics.checkNotNullParameter with the same "this$0" message and to call getOnBackPressedDispatcher().onBackPressed(). That keeps the existing dispatch path, so any registered back callbacks still run. Calling finish() directly would bypass those callbacks, so I am not doing that.

The companion listeners get the same treatment. They move to checkNotNull, LiveData getValue/setValue, notifyDataSetChanged and Observer.onChanged, so that the whole package reads consistently. A test should confirm that tapping back in either activity still goes through the dispatcher and that the null-check message stays the same.